The SMB dispatcher remembers whether a server speaks SMB1 or SMB2 per host name only. Two SMB servers on the same machine but on different ports therefore share one decision. Whichever is probed first wins, and the other is then driven with the wrong protocol and fails. Our own tests have to reach one Samba instance as "localhost" and the other as "127.0.0.1" to get around this. The protocol choice should be remembered per server, meaning host and port, so that both instances work at the same address. Connection errors should name the server the same way.

Every dispatch method in SmbDispatcher first calls ensureSmbVersionKnown. It then looks up PathUtils.getHost(path) in smb2Hosts and smb1Hosts and routes to SmbV2FileSystem or the SMB1 code. ensureSmbVersionKnown probes with checkSmbVersion whenever the host is in neither set. The host list also gets filled from saved SMB directories in preferences, and isSmb1Host and isSmb2Host answer from the same sets. Because the key is just the host, the port in a path plays no part in the decision.

That is the cause. A server on 127.0.0.1:4446 that speaks only SMB2 and one on 127.0.0.1:4445 that accepts SMB1 end up under the same key. The first probe decides for both. The test class works around this by writing the SMB1 server as "localhost" and the SMB2 server as "127.0.0.1", and its doc comment says the dispatcher keeps one protocol per host name. I want the key to be the server address, host plus port. PathUtils.getServerAddress gives me that. Then the test can point both servers at 127.0.0.1 and drop the workaround.

I could keep getHost and add a second map from host to port, or key the sets per path. The second map spreads the decision over two structures. Per-path keys would re-probe for every share and folder on one server. Using one string that carries host and port keeps smb1Hosts and smb2Hosts exactly as they are. It means swapping the key computation everywhere getHost is used today. That covers each dispatch method, ensureSmbVersionKnown, the preference loader, isSmb1Host, isSmb2Host and checkSmbVersion, where the probed host is recorded. Every one of these has to use the same function. If one place stored a host without the port while another looked up host:port, that path would be probed again on every call, or would never match what the preferences loaded. I also update the class comment to say all paths on one server, host and port, share one decision.

There are edge cases. A path with no explicit port and the same server written with its default port will probably produce different keys. That costs at most one extra probe, so it seems acceptable, but I should check what getServerAddress returns when no port is given. The key must not carry user info from the path, or the same server reached with different credentials would split, and the name would leak into messages. Whether getServerAddress drops user info still needs a look. The preference loader's guard against an empty host stays. I need to make sure an address made of only a port separator cannot slip past it.

The exception that ensureSmbVersionKnown throws names the server using this same key, so the unreachable-host message now includes the port. The test expecting "Can't connect to the SMB server 127.0.0.3" has to expect the port appended. Alongside this, the "Can't list" and "Can't read" messages in SmbFileSystem should strip user info from the path, so a failing listing does not echo credentials.

Tests should pin down a few things. Both servers, addressed as 127.0.0.1 with different ports, each list shares and folders and read and write files in one run. That only passes if the decisions are kept apart. The connection failure message carries host and port. A missing folder is reported without the user and password in the path.